The binding-inflation test in ResourcesTest runs under the full connect application class, unlike the screen tests, which start from the base application and set up only what they need. It also assumes no one is signed in: it always initialises the device controller and tears it down afterwards, and it overwrites the room controller's current room without putting it back. The test should start the app the way the screen tests do. It should also leave the core's sign-in and room state exactly as it found it, so other tests sharing the singleton are not disturbed.

Right now everyBindingInflatesItsLayout is annotated to run under ConnectApplication. It calls init on the device controller unconditionally, then sets a fresh RoomSnapshot as the current room so the room panel has something to read. In its finally block it always calls uninit. If the application class or an earlier test has already initialised the controller, the test re-inits it and then tears down state it never owned. It also leaves a test room behind as the current room.

I'll switch the config to BaseApplication and reproduce the start-up the screen tests use: KeyValueStore.init, a GlobalLogin set as the login interface on InitConfigManager, then initialize on LinkCoreManager. I'd rather do this than keep the connect application, because the other tests already build the environment this way, and a single recipe keeps the tests consistent. After initialisation I decide whether we are signed out by checking whether getRoomController returns null, and I init only in that case.

Before installing the empty RoomSnapshot I save the room controller's current room, which may be null. In finally I restore that saved room first, and only then uninit, and only if this test did the init. The order matters, because restoring after uninit would hit a controller that may no longer exist. No other file needs to change. The test must still list every binding that fails to inflate. It should also pass both when the core arrives signed in and when it arrives signed out, leaving the same controller and room state it found.